CardPaymentType exposes its payment type and supported pairs through Java-style getter functions. It is being moved to Kotlin properties, like the other payment types and analytics events. The goal is the same values and the same pair normalization, with less boilerplate and a consistent API.

Right now CardPaymentType keeps `type` as a private constructor property. It overrides `getType()` to return it, and `getSupportedPairs()` maps `_pairs` by stripping "/" and lowercasing with `toLowerEnglish()`. It returns an empty list when the field is absent. The payment-method interface these override probably moves to abstract `val type` and `val supportedPairs`, as AchPaymentType does alongside it. If so, the function overrides no longer compile. Making the constructor parameter `override val type` drops the extra getter and keeps the `@c_2("type")` serialized name unchanged.

I make `supportedPairs` a computed `get()` property rather than a stored one. A stored one would become a constructor or backing field and change what Parcelize and Gson see. The computed form also keeps the recomputation on every access. Callers written in Kotlin keep working through property syntax. Any Java callers still using `getSupportedPairs()` also keep working, but this needs a check. A test should confirm that "BTC/USD" becomes "btcusd", that null `_pairs` yields an empty list, and that `type` deserializes from "type".